RaceScreen is hard to read and review because it is full of bare numbers where the platform already defines names. Key codes such as 49 or 42, game actions such as 1 or 8, blending modes such as 64, 65 or 66, and the image format, texture function, winding and "no position" sentinel values all appear as raw integers. Readers have to look each one up to know what the code does. These should be written as the standard MIDP, M3G and Java names. Behaviour must not change at all: key mapping, fades, overlays, materials and projection have to work exactly as they do today.

Today the key translation method in RaceScreen switches on raw key codes: 48 to 57 for the digits, 42 for star and 35 for pound. The fallback switch on super.getGameAction uses 1, 2, 6, 8 and 5. Elsewhere the fader and the translucent background painter call setBlending with 65 or 66. The material setup builds a Texture2D with blending 228, calls setWinding with 168 or 169, and compares cm.getBlending() against 64, 65 and 66. The background image is wrapped in an Image2D with format 100, and the off-screen sentinel in the projection code and the starting cost in findNeighbour are 0x7fffffff. None of this is wrong. The trouble is that each value hides its meaning, and a typo such as 168 versus 169 would pass unnoticed.

Every one of these values has a standard name. RaceScreen extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, DOWN, FIRE and RIGHT resolve without qualification. They are static final ints, so they stay legal as switch case labels. On the M3G side, CompositingMode.ALPHA, ALPHA_ADD and MODULATE are 64, 65 and 66. Image2D.RGBA is 100, Texture2D.FUNC_REPLACE is 228, and PolygonMode.WINDING_CCW and WINDING_CW are 168 and 169. Integer.MAX_VALUE is 0x7fffffff. Because these are compile-time constants, the compiled values do not change, and the substitution is purely textual. I need to match each number to the right name. The ones most likely to go wrong are the game actions, where DOWN is 6 and RIGHT is 5, not in visual order, and the winding pair.

I considered adding my own named constants in the class or in the KeyMap interface instead. That would duplicate definitions the platform already owns and could drift from them. Referencing Canvas and the M3G classes directly makes the code agree with the APIs it calls. The -6 soft-key case stays a literal, because soft keys have no standard Canvas constant. Inventing a name there belongs to a separate decision. The return values such as 8192 or 131072 are this project's own key bitmask, not platform constants, so I leave them alone in this pass.

fader and UiPainter take a blending value through their own setBlending. I still need to check that they pass it straight to a CompositingMode and don't reinterpret it. If they do pass it through, the CompositingMode names are the honest ones to use. Texture2D, PolygonMode, CompositingMode and Image2D are already referenced in this file, so the imports are probably in place, but I should confirm after editing. The same kinds of magic numbers probably appear in other screens and helpers, and those should get the same treatment so the project reads consistently.

The main edge case is the switch on getGameAction. Canvas also defines GAME_A through GAME_D with nearby values, and confusing them with UP, DOWN, LEFT or RIGHT would silently remap controls. In the blending comparisons, ALPHA_ADD and MODULATE must keep the depth-write-off, layer 2 branch, while plain ALPHA keeps the alpha threshold of 1.0. Getting these swapped would change how transparent geometry sorts and renders.

A test should pin down that the key translation returns the same bit for every digit, star, pound and each game action as before. It should check that materials built from each flag combination end up with the same winding and blending as before. The fade and overlay paths should still set MODULATE and ALPHA_ADD respectively. A projection behind the camera should still write Integer.MAX_VALUE into both screen coordinates.